The sign-in and registration callbacks have misleading names. A successful login is reported through something called an error. Finishing registration is reported as a retry request. Opening the recovery and registration screens goes through "submit" and "form ready". Rename them so each name says what actually happens, which makes the flow readable and less error-prone.

In RegistrationFragment, onComplete calls listener.onRetryRequested(true) when the listener is still attached. If the listener is null after onDetach(), it shows R.string.error_unknown instead. The host's implementation of onRetryRequested just calls onError with the current user id. That onError is really the signed-in path: it loads the profile and then opens the main screen. So registration success reads as "retry", and sign-in success reads as "error". The same mismatch runs through SignInView, SignInPresenter and SignInFragment.Callbacks, where forwardError/onError, notifySubmit/onSubmit and notifyFormReady/onFormReady stand for signed in, open recovery and open registration.

I want a pure rename with no behaviour change. In this file, RegistrationListener.onRetryRequested becomes onRegistered, and I keep the boolean parameter and the null-listener fallback as they are. I also update the comment. Every implementer has to be renamed at the same time or the build breaks, including SignInActivity and the whole sign-in chain. Other implementers or test fakes of these interfaces probably exist and still need a check. A test should confirm that onComplete with an attached listener calls onRegistered(true), and that with no listener it shows the unknown-error message.